The index screen tests stop short in three places. The "app is current" test checks only that no update dialog appears and that pressing back twice exits. It never checks that the bottom tabs actually switch fragments. The popup-advert test checks that the advert appears but never closes it, so the dismiss path and the home's follow-up animation go untested. The share assertion reads the ShareActivity intent without launching that screen. The tests should cover tab switching and dismissing the advert, and should really open the share screen, so that regressions in these flows get caught.

Right now the current-version test starts the index, idles, and asserts there is no "checkupdate" fragment before sending the two back presses. I want it to click tab_mine and then tab_bookshelf, idle briefly, and look the tab fragments up by tag. Those tags are probably "0", "1" and "2", and that is worth confirming against how the index adds them. After landing on the bookshelf, the home should be hidden, the shelf visible and the mine tab hidden. Going through mine first means the test shows that switching really hides the previous tab, rather than just passing because nothing has been shown yet. The test name should say it now covers tab switching. The back-twice exit stays at the end, untouched.

In the advert test, the assertion passes an inline dialog(index, "ADFragment") call straight to assertNotNull. I'll keep that result in a DialogFragment, click its pop_exit view, and idle until it is no longer added, with a 2000 ms cap. Exiting the advert probably triggers the home's learn button fly-in. Running that path checks the dismiss wiring and that the animation doesn't crash while the test host is running. Waiting for the dialog to be removed is sturdier than asserting right after the click, because the dismiss may finish asynchronously.

For the share case, started("ShareActivity") seems to hand back only the recorded intent. Reading IsShareImg from it never creates the activity. Passing it through open(...) and reading the extra from getIntent() makes ShareActivity go through its own creation with that intent, so a crash on startup would show up too. The IsShareImg check stays, and so does the assertion on ShareActivity.Companion.getSharedBitmap(). I also need Fragment and DialogFragment imports if the file doesn't have them already. The tests should pin down the hidden and visible states of all three tabs, the removal of the advert after pop_exit, and the share extra as read by the opened activity.